The ad callback contracts a screen must implement are scattered. The banner ad manager expects its host to be an AdContainerHolder for the container, an AdHost for the context and the ads-enabled flag, and an AdContainerProvider whose addAdView receives the finished banner. The interstitial and native managers use yet other contracts. Anyone adding an ad-hosting screen has to find and implement types from several packages. I want these contracts in one place, with one clear callback that receives a loaded ad, whether banner or interstitial, and the same banner behaviour as today.

Right now BannerAdManager casts its host to three different types. In the teardown path it reaches the container through AdContainerHolder and removes the AdView there, inside a try that ignores any exception. The resume path, onShown and the creation of a new AdView go through AdHost for isAdEnabled and getAdContext. The adaptive size calculation mixes AdHost for the context with AdContainerHolder for the container view. Once the banner is placed, the manager calls addAdView on AdContainerProvider and sets loaded. InterstitialAdManager follows the same pattern with its own AdLoadCallback, which has getEventCount and showInterstitialAd. NativeAdManager reads a public adContainer field directly.

I plan to gather these contracts into one new package. One interface describes a screen that owns the banner container and exposes getAdContainer, getAdContext and isAdEnabled. A load callback, onAdViewLoaded, receives the finished banner, and its sibling receives the interstitial. Every container access in the banner manager then goes through the single container-provider type, and handing over the banner becomes the load callback. For getAdContext and isAdEnabled I cast to BaseActivity, which this file already imports, rather than keeping AdHost. I still need to check that BaseActivity itself declares both methods, because they are not in the part I have open, and that every banner host really extends it. Otherwise onShown fails with a ClassCastException before any ad is requested.

The other managers have to move at the same time. The interstitial manager reads its event count from a separate show-callback type and hands the ad to the new load callback. The native manager switches from the field to getAdContainer. Every screen that hosts ads has to implement the new interfaces, or one of these casts breaks at runtime. The teardown case with an empty or null container should still skip removeView. loaded should still become true only after the host has received the view.

A test should use a fake BaseActivity host that implements both new interfaces. When ads are disabled, onShown should end in onLoadFailed without building an AdView. After a successful load, onAdViewLoaded should get exactly that AdView and loaded should be true. Teardown should remove the view only when the container has children.